The inbox notification detail screen no longer fits the app's current design system and image loading library. The project has moved to a new component library and to Coil 3, and this screen still calls the old theme, snackbar, video card, button, typography and colour APIs. It also calls the old service, call-me-back and access-type APIs. The screen needs to build and behave as before on the new stack. That covers the subject and HTML body, the media, the survey, the snackbar feedback and the one or two action buttons, so notifications from the inbox keep working after the upgrade.

Today the screen reads everything from `ThemeManager.theme`: dimensions, `title()`/`body()` typography, and colours such as `accentColor`, `negativeColor`, `positiveColor` and `linkColor`. It builds feedback through `rememberDesignSnackbarState`, `SnackbarData` and `DesignSnackbarHost`, shows video with `VideoCard`/`VideoModel`, and renders actions with `DoubleButton` or `SingleButton`. Images load through the Coil 2 `rememberAsyncImagePainter`. All of these belong to the design layer the project is dropping, so I have to move every one of them to the new equivalents. A partial move would leave a screen that mixes two themes or does not compile.

Theme access becomes `FoundationProvider.provider`, and the typography names move to the sized variants `titleM()` and `bodyM()`. The colour tokens map to `brand`, `negativeContent` and `positiveContent`. For links, `linkColor` from the provider goes straight into `setLinkTextColor`, without the old `designColor(...).toArgb()` wrapper. That only works if the new token is already an ARGB int, so I still need to check it. With Coil 3 there is no implicit singleton loader in the call I'm using, so I pass `FoundationProvider.provider.imageLoader` explicitly. That applies to both the remote image and the feedback pictogram drawable. I prefer that to configuring a global loader, because the design layer already owns one. The custom bottom insets modifier gives way to the standard `navigationBarsPadding()`.

The snackbar goes to `rememberSnackbarAtomHostState`, `showSnackbar`/`hideCurrentSnackbar` and `SnackBarAtom`. The message type now maps through `AlertType.valueOf(message.type.name)`, which throws if a message type has no enum constant with the same name. I need to confirm that the two enums line up. The duration constant is `MonthNameStyle.LONG`. The name is unclear for a duration, but it is what the new model takes. The action link comes from `SnackBarHelper.getPrimaryAction`. In the button area, `ButtonGroupMolecule` uses `ButtonGroupVariant.ButtonsVariant()` with defaults and `ButtonStyle.DEFAULT`, which replaces the old secondary/full-width config. The single button becomes `ButtonMolecule` with `ButtonContent.OnlyText`, `ViewState.ACTIVE` and a named `onClick`. That matches how other activities are being migrated to `ViewState`. I still need to check that the default variant looks acceptable next to the old full-width secondary.

Outside Compose, `ServiceFactory.create(...).resolve` becomes `execute`. `PushCallback.onError` now receives a nullable `mensaje`, so `showErrorDialog` must tolerate null, and I should check that. The BUZON access type is now set through `NotificationSettings.setMode`, while the "buzon" extra stays as it is. The call-me-back condition compares against `NavigationTarget.CALL_ME_BACK`. `CallMeBackDialogData` no longer takes conditions link text and URL. It takes the phone number and prefix from `miPerfilViewModel` instead, with the prefix defaulted to empty, and the dialog is attached with `attachTo` rather than `show`. The HTML path uses `HtmlListTagHandler`, so the comment above the list-tag renaming should name that handler.

Some things stay as they are. The `LocalContext` cast to `InboxDetailNotificationActivity` still fails in previews or other hosts, and the survey icon size and layout paddings are unchanged. Other callers of the renamed view model members and enums change alongside this file, so the screen has to agree with those signatures.

A test should pin down a few behaviours. Each message type must map to a snackbar without throwing, and a null message must hide the snackbar. Two button texts should produce the group and one text should produce the single button, both wired to the existing click handlers. The call-me-back dialog should receive the phone and prefix. The error callback should cope with a null message. Images and pictograms should render through the provider's loader.